When a calendar event arrives as JSON without some of its fields, the parsed CalEventBean holds nulls in properties that Kotlin declares non-null. Later code then crashes or misbehaves. Missing fields should fall back to their declared defaults instead.

Right now CalEventBean has only parameterised constructors, such as the one taking calId, eventName, description, location and so on. When Gson deserializes it, it cannot find a no-arg constructor. It allocates the object without running any constructor, so property initializers like isDrag = false never execute. Any field absent from the JSON stays null even when its Kotlin type is non-null, and that breaks null-safety for every caller. The class doc comment even describes this behaviour.

The simplest fix is a no-arg constructor, because Gson picks one up and uses it, which lets the initializers run. I make it private so callers keep using the existing public constructors, since Gson can invoke private constructors reflectively. I also update the class comment so it describes the new behaviour. A test should deserialize JSON that omits several fields and check that those properties hold their declared defaults rather than null.